The mission collector in the home screen still uses the fragment's old accessors: getBinding() for the view binding, and moreViewModel.value.resultFlow for the mission result. The home fragment and its view model now expose these under different names, so this collector no longer lines up with them. It needs to use the current binding property and mission result state, and keep the loading, error and success behaviour as it is.

Right now MissionCollector reads the view binding through mainActivity.getBinding() in all three branches: error, loading and success. In the success branch it also resets the mission state by writing IdleState into moreViewModel.value.resultFlow. The fragment now exposes a nullable binding property. The view model is used directly rather than through .value, and its mutable mission state is called missionResultState. The recent collector is moving to fragment.binding too. collectMoreState now collects moreViewModel.missionResult straight into MissionCollector, so this collector has to match those names.

The fix is a rename only. I keep the ?.apply guard on binding, because the binding can be null and the message must still show either way. Loading still shows loadingView and sets ClientHolder visibility to 0. Error and success still hide it and set 8. The reset still happens after showMessage. A test should check that a SuccessState shows the content message and leaves missionResultState at IdleState. It should also check that nothing crashes when binding is null.